The "Nueva playlist" row in the playlist picker is written as a class that implements a composable function type and overrides `invoke`. No other UI code in the project is written this way. The pattern is awkward to read and to call from a lazy list, and it is fragile with the Compose compiler. The row should keep its exact look and behaviour: full-width tap area, add icon in the accent colour, semibold label, and tapping switches the picker to creation mode.

Today `PlaylistPickerCreateRow` is an internal class. It holds a `MutableState<Boolean>` named `creating` and implements `@Composable LazyItemScope.() -> Unit`. Its `invoke` override lays out a Row: full width, `sonoClickable` before a 10dp padding so the padding counts as part of the tap target, a 12dp spacing, an `Icons.Rounded.Add` icon tinted with `SonoColors.accent` and no content description, and the "Nueva playlist" text. Tapping sets `creating.value = true`. Subclassing a composable function type needs an explicit override, and every call site has to construct the object and then pass or invoke it. Nothing is gained over a plain composable, and the pattern is poorly supported. The row's UI is the part worth keeping.

I'll turn it into an internal `@Composable` extension function on `LazyItemScope`, keeping the name and the `creating` parameter. Inside a LazyColumn `item {}` it can then be called directly with the state. I'm keeping the receiver rather than dropping it so the call stays tied to a lazy item scope, as before. The Row body stays the same, including the modifier order and both comments, because the clickable-before-padding order is what makes the whole row tappable. Callers that build the class and pass it as item content need updating. The picker that uses it probably does this and still needs a look. A UI test should check that tapping anywhere on the row, padding included, flips `creating` to true, and that the label text is shown.